Several helper names in RobotCommands do not match the packets they build. For example, queryMap actually asks for the area list, queryRecords sends charge, and queryCleanSettings starts fault detection. Call sites read wrongly, and that invites bugs. Each builder should be named after what it does.

In this activity, onCreate sends RobotCommands.queryMap when user data exists. The same call is made again when request 105 returns with result code 90. The surrounding comment says the reply replaces sweepAreas, so what I actually want here is the area list, not a map. The builder behind queryMap sets info type 21004. The name is simply misleading, and other builders have the same problem, e.g. queryRecords with 21012 used for charging and queryCleanSettings with 21010 used by fault detection.

I am renaming rather than adding aliases. Keeping both names would leave the wrong one available to callers. The packet contents stay the same, so behaviour is unchanged. Every caller has to move with the rename: this screen, the appointment fragment activity, AreaEditActivity, the homepage, consumables, fault detection, general settings and the MoreFunctionsTest test. Remaining references to the old names probably still need a project-wide search. Existing tests should keep passing unchanged apart from the renamed calls.